Across the reader UI code, view lookups still wrap every `findViewById` result in an explicit cast, such as `(ViewGroup)`, `(TabLayout)`, `(Toolbar)`, `(TextView)` or `(RelativeLayout)`. Since the Android SDK made `findViewById` generic and infers the return type from the assignment, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and hide the real logic. The navigation bar view and the other screens and widgets that wire up views this way should read cleanly, with behaviour exactly as it is today.

In the toolbar setup branch of `PSNavigationBarView`, after `mRootView` is checked for null, the code finds `mNavBarFoundation`, `mTabLayout`, `mProgressBar`, `mToolbar`, `mItemsContainer` and the three item groups `mItemsLeft`, `mItemsMiddle` and `mItemsRight`. Each lookup is cast to the field's declared type. Neighbouring lines like `mKeyline = mToolbar.findViewById(...)` and `View appBarLayout = ...` already go without a cast, so the file mixes two styles. The casts exist only because the code predates the generic `<T extends View> T findViewById(int)` signature. Now the compiler infers `T` from the target field, so the cast adds nothing.

Dropping the casts does not change behaviour. With the generic signature, the compiler inserts a checked cast at the assignment anyway. A layout whose id points at an unexpected view type still fails with a `ClassCastException` at the same place. Null results still come back as null, so the existing `mToolbar != null` and `mItemsContainer != null` guards keep working. The one case to watch is a call whose result feeds an expression with no target type, such as a method argument or chained call, where inference cannot pick the subtype. Here every call is a plain assignment to a typed field, so inference is unambiguous. I'll double-check the field declarations before relying on that. I'm also not switching to view binding or similar. That is a larger change than this cleanup needs.

The same pattern appears in the gallery activity, the dot progress widget, the tutorial view, the page browser fragment and adapter, the page fragment and the archive activity, so I'll sweep those too. In the page browser fragment there is also a `PSConfigGenericViewSettings` cast on `mConfig.settings` that is redundant, because the neighbouring `bkgCornerRadius` line already reads `mConfig.settings` directly. No new tests are needed beyond a clean compile and the existing UI checks confirming the toolbar, tabs and item containers still bind.